The listener classes use placeholder parameter and local names such as paramIndexActivity, paramByte, paramView and localIntent. These hide what each value means and make the code harder to read and maintain. Give them descriptive names, and keep behavior exactly as it is.

IndexClickListener keeps a final IndexActivity field. It has a private constructor that stores it, and a package-visible constructor that takes an extra byte and only forwards to the private one. onClick switches on the clicked view's id. Each of these carries a generic placeholder name, so a reader has to work out the role from context. Renaming the constructor argument to activity matches the field, so this.activity = activity stays clear. The byte is never used, so calling it unused says that directly. The onClick argument becomes view.

I am only renaming, not restructuring. I could fold the two constructors into one, but callers probably depend on the two-argument form, and I would need to check that before touching it. So I keep both signatures and keep the switch on view.getId() as it is. The sibling listeners, such as HomePageClickListener and PageChangeListener, get the same treatment so the naming stays consistent. No test needs to change. The project still has to compile, and clicks on the index buttons should behave the same as before.